The settings store talks to Realm through short, unclear method names (P0, H0, w().e(), y()) instead of the library's documented API. Nobody can read or review the persistence logic without guessing what each call does. I want the settings, user and plan-data storage code to use Realm's ordinary named calls, with no change in behaviour.

Today SettingsStore runs every write through realm.P0 with a lambda. It saves new settings with realm1.H0(newSettings), clears them with query.w().e(), and looks up the single row with where(Settings.class).y(). From how they are used, these are probably a transaction, an upsert, find-all-then-delete and find-first. I will map each one to executeTransaction, copyToRealmOrUpdate, findAll().deleteAllFromRealm() and findFirst(). I will not wrap them in local helpers, because the named Realm API is already self-explanatory and it matches how the rest of the codebase should read.

The semantics must stay exactly as they are. The update transaction still returns early when findSettings gives null. setLastUpdate still calls getOrCreate before its transaction, because that block reads settings without a null check. The same renaming applies in UserSaver, UserStore (equalTo, sort, findAllAsync) and PlanDataRepository, where the w and a0 types become Realm and RealmList. Any remaining callers still need a look. Tests should pin down three things: deleteAll leaves no Settings rows, setLastUpdate persists the value, and findSettings returns null on an empty realm.